In the games/function dialog, tapping the "piaoping" row triggers the gift-music action instead of the piaoping action. Also, the video, music, animation and voice toggles don't show their current state when the dialog opens. Both should behave correctly so the user sees accurate settings and gets the action they tapped.

The click handler's piaopingLL case calls listener.onClickGiftMusic() and then dismisses. A comment above it even records that piaopingLL fires onClickGiftMusic rather than onClickPiaoPing. That is plainly a wrong wiring, so tapping the row gives the wrong behaviour. The fix is to call listener.onClickPiaoPing() there, keeping the null check and the dismiss(). The comment should be updated to match. I should probably check that no other case is now the only caller of onClickGiftMusic, in case its row lost its trigger.

In the view-setup code, the unread badge already applies state that was set before the views existed, through tv_unread.setVisibility(hasPriMsg). The toggles don't get the same treatment. If mVideoon, mMusicon, mAnimate or mVoiceon are set before the views are found, the UI probably shows defaults. I'll call the existing updateStatusVideo/Music/Animate/Voice methods with those fields at that same point. A test should open the dialog with preset toggle values and check they are displayed. It should also check that tapping piaopingLL invokes onClickPiaoPing and not onClickGiftMusic.